In the partners list, the search box matches only the partnership's creator's name. When the current user created a partnership, the row shows the rival's name, so searching for that visible name finds nothing. The search should match the name each row actually shows.

The filter in PartnersListAdapter casts each Entidad to Partner and tests whether getCreador().getName(), lowercased in the default locale, contains the lowercased constraint. The rival is never checked. For partnerships I created, the row displays the rival. A user types the name they see and gets an empty list, or worse, every one of their own partnerships matches when they type their own name.

The fix is to choose the name the same way the row does. If getCreador().getIduser() equals userId, I take getRival(); otherwise I take getCreador(). Then I apply the same case-insensitive substring test. I don't want to match both names, because then typing my own name would keep every row I'm part of.

The duels adapter has the same flaw and gets the same treatment, so the two lists behave alike. A test should create a partnership as the current user and confirm that searching the rival's name keeps that row. I should also confirm that the comparison against userId uses the same value the row rendering does.